The ISBN creation screen inflates its form layout but has no simple way to get a typed view binding over it. Callers have to look up each title, counter, input and layout view by hand. A single entry point that binds the ISBN form from its root view is wanted, so the screen can use the same binding object as the other forms.

EditFormBinding only has a constructor today. It takes the root ScrollView, a title, a frame, three count views, three EditText inputs, two layouts and a trailing variant argument. Nothing builds one from an inflated view, so the ISBN screen probably either repeats the lookups or can't use the binding at all. I'll add a static bind(View) that casts the root to ScrollView and resolves each child through findViewById using the isbn_* ids in R, passing 0 as the variant for the ISBN form. That needs an import of the app's R class.

I'm using a plain bind rather than an inflate(LayoutInflater, …) overload because the caller already has the inflated root. findViewById returns null for a missing id, and a wrong view type would fail as soon as the constructor receives it. So all ten isbn_* ids need to exist in the create_isbn layout with matching widget types, and the root must really be a ScrollView. A test should inflate create_isbn, call bind, and check that every field is non-null and that getRoot returns the inflated view. Callers still need switching over.